On the news-and-prices screen, the expand and collapse controls should switch between the price page and the trade page, showing one and hiding the other. Today the tab-switching code uses transaction calls with unclear single-letter names and is reached through a static two-argument accessor, so the toggle is hard to follow and maintain. It needs to behave plainly and reliably.

In `TradeAndPriceAction`, `switchTab(int flag)` looks up the existing fragments by tag so it still finds them after the activity is recreated. It adds a page with `transaction.add` when that page doesn't exist yet. Otherwise it calls `c`, `b` and `a` on the `FragmentTransaction`. From how they are used, these probably mean show, hide and commit, but the names are unclear and are not the support library's `FragmentTransaction` methods. The method is private, so `CollapseClickListener` and `ExpandClickListener` reach it through `TradeAndPriceAction.switchTab(activity, n)`, a static accessor form.

I'll use `show`, `hide` and `commit` explicitly and make `switchTab` package-private. Then both listeners can call `activity.switchTab(0)` and `activity.switchTab(1)` directly instead of going through the static call. I'm keeping the lookup-by-tag and the add-if-null branches unchanged.

A test should check three things:
- Toggling leaves exactly one page visible.
- Repeated toggles reuse the existing fragments instead of adding duplicates.
- After recreation, the tagged fragments are found again.